The playback stats overlay's "Perdidos" line reads a field on the activity that is named savedPosition, even though it holds the session's dropped video frames. The ten-second position-save loop also compares player state against bare numbers. These names and magic numbers make the stats and save logic hard to read and easy to break. Both should say plainly what they mean, with no change in behaviour.

In StatsUpdater, the overlay branch appends a.savedPosition after "Perdidos" with the suffix "fotogramas". PlaybackStatsListener.onDroppedVideoFrames adds dropped counts into that same field. The value is correct, but the name points to a saved playback position. That is risky next to a.savePosition(), which is called a few lines below in the same runnable. The activity holds several other misleading names, such as isPlayerReady meaning a recovery is pending and lastKeyRepeat holding countdown seconds. So this is part of a wider rename on the activity's fields. Here I point the stats line at droppedFrames, and the listener and the field declaration in the activity change along with it. Anything else that reads or writes the old field name still needs a look, because it won't compile once the field is renamed.

The save branch checks getPlaybackState() == 3 and getPlaybackSuppressionReason() == 0. I replace these with Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE, which needs the Player import. I keep the behaviour identical. The 10_000 repost still happens whatever the player state, including when the player is null, and the one-second overlay repost stays as it is. A test should pin down two things. First, dropped-frame reports add up and show on the "Perdidos" line. Second, savePosition runs only when the player is ready, set to play, and not suppressed.